Several layout calls across the codebase pass raw -1 literals for width and height when they mean "fill the parent". Readers have to know the platform's sentinel values to follow the code. These should be written so the full-size intent is obvious on sight. Behaviour must not change.

In HotwordsDisplayWebViewActivity, the WebView is inserted at index 0 of webViewLayout with a ViewGroup.LayoutParams built from -1, -1. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the view already fills its container. The only problem is readability. I will use the named constant in both positions and leave the index 0 and the WebSettingsConfigurer setup alone. The compiled value is the same, so layout behaviour cannot shift. This file already refers to ViewGroup.LayoutParams, so it probably needs no new import. I still need to confirm that before building.

The same cleanup goes to the PopupWindow constructors in MyCenterThemeActivity, which needs an explicit ViewGroup import. For functionPopup, the full size is overwritten right away by the computed dp size, so only readability changes there too. There is no runtime difference to assert, so a compile check plus a quick visual check that the web view still fills the screen is enough.